The compass screen has three display faults. When its cached view is reattached, the old parent loses all its other children too. A coordinate whose seconds round up shows "60" seconds instead of carrying into the next minute or degree. In languages that label coordinates with hemisphere words, a negative coordinate shows a minus sign as well as the word, e.g. "-30°… S". Each should display correctly.

In onCreateView the fragment returns a cached rootView. To detach it from its old parent, it calls parent.removeAllViewsInLayout(), which clears every child of that parent, not just ours, and skips the usual layout request. parent.removeView(this.rootView) detaches only our view. The level fragment uses the same pattern, so it should change the same way. In the degrees-minutes-seconds formatter, seconds are rounded with setScale(2, 4), HALF_UP. A value just under 60 becomes 60.00 and prints as 60". I want a carry after rounding: when secFloat >= 60, subtract 60 and bump minutesInt. If that reaches 60, reset it and bump degree. Doing it after rounding, rather than before, catches exactly the values that rounding pushes over.

The sign check only looks at simpleFormat and the sign of the coordinate. updateLocation, though, appends hemisphere words for some languages, so those get a doubled sign. I'll add the same language test updateLocation probably uses, isRtlLanguage on the default locale's language, though I need to confirm it matches what updateLocation does. A test under a hemisphere-word locale such as ru, with negative latitude and longitude, should expect "30°30'45\" S" and "114°15'0\" W". A seconds value that rounds to 60 also deserves a test.